In the four-word play screen, a delayed callback that calls onPlayReady() after loading play data keeps running even if the user leaves the screen first. It should not fire after the activity is destroyed, because it can touch views and dialogs that are already gone.

Right now the else branch calls loadPlayData() and then posts a delayed runnable through a throwaway new Handler(). That runnable calls onPlayReady(). Because no reference to the handler is kept, onDestroy has no way to cancel it. If the activity finishes before the delay runs out, the callback still fires against a torn-down activity. It probably tries to show the result dialog or update views, and it keeps the activity alive until it runs. onDestroy already cleans up other things, such as cancelling the cpFourwordPro animation and the timer, so this callback is the one piece missing from that cleanup.

I'll keep a single final Handler field and post the delayed runnable through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which drops anything still pending. This is simpler than checking isFinishing() inside the runnable, and it also releases the reference to the activity. A test should finish the activity before the delay runs out and confirm that onPlayReady() never runs.